The check that decides whether a feed entry is a video or an image stores its result in a flag called `boo`. That name says nothing, so readers must work out the intent from the regex. Give the flag a name that says it means "video" in every place this check appears, with no change in behaviour.

In FollowPresenter there are two places that compile the same extension pattern, "\\.(mp4|flv|avi|rm|rmvb|wmv)\\b". Each one sets `boo` to true when getPicUrl() is non-null and find() matches, and then sets setItemTypeId(1) when it is true or 0 when it is false. The logic is fine. The problem is only the name: `boo` hides that the flag means "this entry should use the video layout". I'm renaming it to `isVideo` in both spots. The null check, the regex and the type ids all stay exactly as they are.

The same `boo` idiom also appears in PersonalCircleFragment, CircleHotPresenter, MomentListPresenter and MomentDetailPresenter. I'm renaming it there too so the wording is consistent across the codebase. Pulling the shared check into a helper would be a larger refactor, and I'm not doing that here. Since behaviour does not change, existing tests should still pass. If any tests cover this, they should confirm that a picUrl with ".mp4" still gives type 1 and a null picUrl still gives type 0.